Several video player info callbacks test the info code against a bare 3 to detect the first rendered frame. A reader cannot tell what that value means without a comment. The check should name the standard Android first-frame info code so the intent reads clearly and stays consistent across the app.

In SampleVideoAdapter.onInfo, the listener acts only when what equals 3. In that case it clears the info listener on binding.videoPlayer and arms a single completion timer through LifecycleTaskRunner.startTimerWithLifecycle, using mp.getDuration(). The literal works, but its meaning lives only in the comment. The same bare 3 appears in the info handlers of MControlDialogFragment, DemonstrationVideoDialog and StoryTutorialVideoView. So I am replacing it everywhere with the framework's MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. I am not adding a private constant in each class, because that would duplicate a value the platform already names.

This assumes PlayerControl reports Android's MediaPlayer info codes. That constant is 3, so behaviour should not change. It is worth checking whether any PlayerControl backend uses its own numbering. Each file needs the android.media.MediaPlayer import. A test should confirm that the timer starts only on that info code and only once.